On the insurance purchase screen, every tap on the occupation picker sends the saveInsure request again, even when the occupation list has already loaded. Only a tap made before any list has arrived should request it again.

Right now the click handler for jiujiu_chooise_position1 calls initData() every time, before it checks posionsListData. When the list exists, the menu opens from getDataString(posionsListData) through initMenuPos1 with the title "请选择职业", and the new request only refreshes data that was already usable. When the list is null, the user gets the "请检查您的网络" toast, and the request that went out at the top of the handler is what can still fill the list later. So the refetch only matters in the null case, and in every other case it is a redundant network call on each tap.

I'll move initData() into the else branch so it runs next to the toast. A tap after a successful load then only opens the menu. A tap before any response still shows the toast and asks again, so the user can tap again once it arrives. I'll update the comment to describe that. A test should check two things: a tap with the list loaded opens the menu and sends no new saveInsure, and a tap with the list null shows the toast and sends one request.